The UI tests click and hover on Compose nodes in different ways. Some call the test framework's click and mouse-input calls directly, and others go through shared project helpers. This makes behaviour uneven and harder to maintain. All test helpers and tests should use one shared way to click and hover. That way a fix to clicking applies everywhere, including a new test for the product card image.

Right now `clickMenuButton` calls `performClick` directly, both on a visible text node and on a button it finds by hovering. The hover itself is `performMouseInput { moveTo(center) }`. `clickRowButton` also calls `performClick` on the node that `rightOf` returns. The project already has shared `click` and `mouseInput` extensions in `ru.obmenia.main`. Other test files, such as the label, products-table and products-scale tests, are switching to them. I'll route these helpers through the same extensions so every click and hover behaves alike. I still need to check what `click` adds over `performClick`. I'm only assuming it exists to make desktop clicks more reliable. I won't copy that logic into each helper. If it's fixed once, every caller gets the fix.

The hover loop in `clickMenuButton` is the delicate part. It moves the mouse to each button's centre, waits for idle, and then checks whether the menu text has appeared. `mouseInput` has to keep the same receiver so that `moveTo(center)` still resolves. The early return, `waitForIdle`, `settle`, and the "no button" `AssertionError` stay as they are. The existing tests check that nothing breaks: the add-new-product menu, deleting a row, paging, and opening a card. The new product-image test also clicks a product row through the shared `click` and should pass.